The category comparator still carries branches and fallbacks that nothing uses. Every caller sorts categories by name in the screen's locale, yet the class keeps a sort-by-id mode, stores its mode and context, and guards against a missing context or locale. Trim it to the one behaviour actually used so it is easier to read. Ordering by name, loose on case and accents, with nulls last, must stay exactly as it is.

Today TaggedComparator stores mode and context, works out a locale with null fallbacks to Locale.getDefault(), and builds a SECONDARY-strength Collator. In compare it puts nulls last, casts both entries to CategoryModel, and switches on mode. Mode 7 collates the names, treating a null name as "". Any other mode compares getCategoryId(). Going by the task, mode 7 is the only one ever constructed, so the id branch and the stored fields are dead weight. The same cleanup is happening in sibling single-mode classes like ContextTask and MainBackgroundTask. I keep the constructor signature (int mode, Context context) so callers need no edits. I only stop storing mode and context, which is less churn than changing every call site.

Once the fallbacks are gone, the constructor reads the locale straight from context.getResources().getConfiguration().locale. That means a null context would now throw. I need to confirm that every caller passes a real screen context, and probably it does. The null-entry ordering and the empty-string handling of null names stay as they are. The field collator stays public. A test should pin down a few cases: a null entry sorts after a non-null one and two nulls compare equal; names differing only in case or accents compare equal; a null name sorts like "". Category ids should have no effect on the order.